Some screens in the main activity need the app toolbar hidden, and others need it shown again. Today a fragment has no simple shared way to switch the toolbar's visibility. We want one call that any screen can use to show or hide it, with the layout closing up when it is hidden. This file should also get a logger like the others, one that still works when no logger is configured.

MainActivity is an AppCompatActivity that hosts the map, the departures and the settings in one nav host, and it handles up-navigation through navController. Nothing lets a fragment change whether the toolbar is visible. I plan a top-level extension on Activity, because a fragment's host activity can call it directly without first casting to MainActivityInterface. Inside, I cast to AppCompatActivity, look up R.id.toolbar, and set it to VISIBLE or GONE. I use GONE rather than INVISIBLE so the content moves up into the space. This has two edge cases I will document. The cast throws ClassCastException for any activity that is not an AppCompatActivity. If the current layout has no view with id toolbar, findViewById returns null and setting visibility fails. Setting the same value twice does no harm.

Alongside this I add a file-level log, taken from LogConfig.GET_LOG with MainActivity's qualified name and falling back to NoOpLog when that returns null, the same pattern the other files get. A test should check that on MainActivity the toolbar becomes GONE and then VISIBLE again, and that calling it twice in a row gives the same state.